Several test classes each save a plot on the stub server with the same long saveFarm call. That call takes a row of null multipart parts and needs a private part() helper, and each class has its own copy. This duplication is hard to read and easy to get wrong. The tests should seed a plot with one short shared call, given the token, name, longitudes and latitudes, and get the plot's id back.

Right now AccountJobsTest seeds its shared plot by calling Jobs.api().saveFarm with an api_token part, a null part, farm_name, lngs and lats parts, and then ten more nulls. It declares a local MultipartBody.Part nil for the nulls and keeps a private static part(name, value) wrapper around MultipartBody.Part.createFormData. ToolJobsTest, NewScreensTest and HomeTest do the same thing with their own copies of that helper. PlotJobsTest and MachineJobsTest have a private plot(name, lngs, lats) that reads an instance token field. Because each class repeats this, any change to the saveFarm signature would have to be made in every class.

I'll add one static helper on Jobs, plot(token, name, lngs, lats), which makes the saveFarm request and returns getData().getId(). Taking the token as an argument is better than keeping PlotJobsTest's field-based version, since the callers use sharer, token, or a local variable. AccountJobsTest ignores the result, and that is fine. Once the helper exists I can delete part() and the okhttp3.MultipartBody import from each test class. The helper should still fail loudly if the response body is null, so a broken seed doesn't show up later as a confusing UI assertion. The existing tests, such as the assertion that farm_list ends up with one row, are enough to check that the helper saves plots the same way the old calls did.